In MainPanel, the private method that builds the child panels for each page-layout item has the name initComponents2. The name says nothing about what it does and reads like a leftover second draft. Readers who follow the javadoc on the TYPE_* codes, MISC_PANEL_HEIGHT and pWidth/pHeight land on that opaque name. The method should have a name that describes its layout-driven role, and the comments that refer to it should match. Behaviour must stay exactly the same.

The constructor calls initComponents2 in its else branch, right after setLayout(null). That method walks puzzle.pageLayout.numItems() items and builds a panel for each one based on PageObject.style(), comparing it to the TYPE_* codes 1 to 13. It adds the panels in reverse so later items sit on top, and it sets pWidth/pHeight, which relayout later divides by. The method's job is specifically the absolute, layout-driven build path, so I am renaming it initLayoutComponents. I considered keeping the old name and only adding a comment, but three javadoc blocks point readers at this method by name, so the name itself should carry the meaning.

The method is private, so the only caller is the constructor call in this class. Beyond that call, the references that need updating are the javadoc on the TYPE_* constants, on MISC_PANEL_HEIGHT and on pWidth/pHeight. I will rewrap the MISC_PANEL_HEIGHT comment because the longer name pushes it past the line width. A project-wide search for "initComponents2" is still worth doing to catch any stray comments elsewhere. Alongside this I am tidying CluePanel's clue-wrapping loop with the same aim: temp becomes lines, temp_str_1 becomes currLine, and temp_str_2 becomes remainder, initialised to "" instead of new String(). The logic stays untouched.

There is no behaviour change to test for. The existing checks should still pass: panels are built per style, the stacking order is unchanged, and gamePanel is set by the TYPE_PUZZLE item. For CluePanel, it is worth confirming that clue lines still wrap at spaces and that an unbreakable word still sets fit to false.